Each new-order chime in MainActivity creates a new MediaPlayer and never releases the previous one. The activity also leaves its player alive and stays registered as a printer observer after it is destroyed. Repeated orders therefore leak native audio players, and a dead activity keeps receiving printer callbacks. Every chime player should be freed once it is no longer needed.

Right now play() assigns a fresh MediaPlayer.create(this, R.raw.audio) to the mediaPlayer field every time an order arrives. Whatever player the field held before is overwritten without release(), so each chime leaves a native player behind. onDestroy saves the exit time, unregisters the receiver and unbinds the service. It never touches mediaPlayer, and it never removes the activity from PrinterObserverManager. Because the manager is a singleton, it probably keeps holding the destroyed activity.

I will release any existing player in play() before creating the next one. I could reuse a single player with reset()/prepare(), but create() already handles loading the resource, and release-then-create is the smallest change. In onDestroy I will call PrinterObserverManager.getInstance().remove(this), release the player if one exists, and null the field so nothing uses a released player later. A Robolectric test should call play() twice. It should check that the first player ends in the END state and the second is STARTED, and that after destroy the second also reaches END.